The ActionKind helpers still point at names the rest of the client no longer uses. These include the widget draw-params helper, the packet type taken by readHardwareIdentifier, the file holding the stored hardware identifier, and the font loader and font holders used by loadDataBanks. The class should resolve against the current names so it builds again. The three font faces and their metrics should end up in the same fields that the minimap hint code fills, so every reader sees one set of fonts. Behaviour should not change: 24 identifier bytes written, and faces paired with matching metrics.

Three helpers in ActionKind still refer to older names. openTargetWidget picks the paused or live FrameCursor and passes its currentObject and frameSet to WidgetDrawing.applyDrawParams. readHardwareIdentifier takes a Packet. It seeks to 0 on ClientFiles.identifierFile and reads 24 bytes into a buffer, then skips leading zero bytes. Per its comment, it always writes exactly 24 bytes: the identifier, or all -1 when the read fails or the file is only zeros. loadDataBanks uses ScriptHandlers.fontLoader with loadFont and loadFontMetrics over client.fontArchive. It stores the results in GameContext.smallFont, StatusCode.smallFontMetrics, RegularFontHolder, FontMetricsCache, LargeFontHolder and LargeFontMetricsHolder.

The rest of the client has moved on from these names. The draw-params helper now sits on GraphicsConstants, the buffer type is PacketBuffer, and the identifier file is CacheFileHolder.randomDat. Font loading goes through ScriptHandlers.audioMixerState, using getObject for the TextRenderer2 and getMetaObject for the metrics. MinimapHints already loads the same three faces, keyed by planeIdA, planeIdB and planeIdC with the same multipliers. It stores them in p11Font/p11Metrics, p12Font/p12Metrics and b12Font/b12Metrics. I want loadDataBanks to write into those fields, so there is one set of small, regular and large fonts, not two sets that can drift apart.

One option is to have loadDataBanks simply call MinimapHints.loadPlaneSprites. I'm keeping the six statements inline instead. The trailing byte arguments differ between the two call sites (108, 121 and 98 here), and I don't know what they mean. Delegating would silently swap them, so keeping the body lets me do a straight retarget. For the same reason I leave the keying expressions exactly as they are: planeIdA * -292869445, planeIdB * -1414627977 and planeIdC * 2114814687. The doc comment's rule that each face and its metrics come from the same id holds because each pair shares its expression.

Other things need checking. I'm passing client.assetSource as the archive. MinimapHints and MenuRenderer are switching their font loads to client.font, so I need to confirm that the field I reference actually resolves on client and is the font archive, not some other source. Callers of readHardwareIdentifier must now pass a PacketBuffer. Any readers of the old font holders, such as GameContext.smallFont or RegularFontHolder.regularFont, probably need moving to the MinimapHints fields too. I'll search for them rather than assume they are gone. randomDat must expose the same seek and readFully(byte[], int) calls that identifierFile did.

A test should cover readHardwareIdentifier in three cases: a file with a real identifier, a file of all zeros, and a read that throws. In each case the packet should gain exactly 24 bytes, all -1 in the last two cases. For loadDataBanks, after a call with a populated archive, each MinimapHints font field should be non-null, and its metrics should come from the same id as its face. openTargetWidget should still use altCursor when state.paused is true and cursor otherwise.